The main screen's tab bar has a home tab, an organisation tab and a study tab, but no office tab, even though page index 1 is reserved for it. Users cannot reach the office features (attendance clock-in and its statistics) from the main screen. An "办公" tab should appear in the second position, after home.

MainActivity builds its tabs from `tabs`, a linkedMapOf keyed by pageIndex. Each entry pairs a title with a fragment factory. The doc comment lists 0 home, 1 office, 2 IM, 3 organisation and 4 study, "for those in the build". Today only 0, 3 and 4 are filled, so the office module has no way in from the main screen. The fix is to import OfficeFragment and add the entry `1 to ("办公" to { OfficeFragment.getInstance() })`. Because the map keeps insertion order, I put it between home and organisation so the tab order follows the indices. Keeping the lambda means the fragment is still built lazily, the same way the other tabs are.

The office module has to be a dependency of this module, and OfficeFragment must expose getInstance(). Both still need a check in the build setup. Index 2 (IM) stays empty, so the code that maps pageIndex to a tab position probably needs a look to make sure gaps in the keys are handled. A test should confirm that the second tab is titled 办公 and opens OfficeFragment, and that selecting pageIndex 3 or 4 still opens organisation or study.